DateDetailsFreeTextPreferenceFragment still gets its view model factory from the older ViewModelFactory. Other date-details screens appear to be moving to a newer factory. This fragment should get its DateDetailsFreeTextViewModel the same way, so it is not left on the old injection path.

Right now the fragment has an injected lateinit viewModelFactory typed as ViewModelFactory from the di package. It hands that factory to the viewModels delegate to build preferenceViewModel. Related date-details code is being renamed in the same pass: accessors like getDisplayAnswerValue become getAnswerText, and the handler callback checkSelections becomes onAnswerSelected. That suggests the preference flow is being rewired, and this fragment should resolve its view model through ViewModelFactory2. The smallest fix is to change the import and the type of the injected field. The viewModels { viewModelFactory } delegate can stay as it is.

The main risk is injection. ViewModelFactory2 probably has to be bound in the component that injects this fragment, and it has to know how to build DateDetailsFreeTextViewModel. If it doesn't, the fragment fails when the factory is injected or when the view model is first built, not at compile time. I still need to check that binding. A test should open the fragment and confirm that preferenceViewModel resolves to a working DateDetailsFreeTextViewModel.